The drawer-toggle sync in MainActivity's post-create path is close to unreadable. It reaches into DrawerToggle through single-letter fields and methods (a, b, c, e, f, g, h), and it uses types with unclear names such as f.j_2 and e.b_2. The ads SDK startup call MobileAds.a is just as opaque. Anyone changing how the hamburger/arrow indicator and its accessibility description get restored has to guess what each member means. I want this code to read by intent, naming the position, the drawer layout, the arrow drawable, the open/close descriptions and the one-time warning flag, with behaviour left exactly as it is.

Right now the sync code reads drawerToggle.b as the DrawerLayout and checks the start-gravity view from d(8388611) with DrawerLayout.m. It calls drawerToggle.a with 1.0 or 0.0 based on that check. If drawerToggle.e is set, it picks either f or g as the content description and takes drawerToggle.c as the arrow drawable. It logs a "NavigationIcon is not visible" warning once, guarded by h, and hands both values to the delegate's e method. The logic is fine. The problem is that none of the names say what they hold, and the comments have to explain each letter.

I plan to rename the members to match their roles. The position setter becomes setPosition, the layout field drawerLayout and the drawable field arrowDrawable. The gate becomes flipEnabled, the descriptions openDescRes and closeDescRes, the one-shot flag flipped and the delegate field delegate. The drawable's type becomes ArrowDrawable in a graphics package, and the delegate's type becomes DrawerIndicator in a compat package. MobileAds.a becomes initialize. I could add local comments and leave the members as they are, but that would keep every other call site just as cryptic. Renaming at the declaration fixes it everywhere.

The risky part is keeping the mapping exact. When the drawer view is null or closed, the description must still come from the old f, which is now openDescRes; when it is open, it must come from g, now closeDescRes. The warning must still fire only when flipped is false and delegate.c() is false, and flipped must be set right afterwards. I am leaving delegate.c() and delegate.e(...) under their current names for now. DrawerLayout.d and m also stay as they are.

Other files must change with this one. DrawerToggle's declaration needs the new member names, and the drawable and delegate classes have to move or be renamed into graphics and compat. Every other user of those members, and the MobileAds method itself, probably needs updating too, and I still need to look for those call sites. A test should confirm the toggle's position is 1.0 when the start drawer is open and 0.0 when it is closed. It should check that the matching description resource reaches the delegate, and that the warning logs only once across repeated syncs.